The Koin binding for GetMissingPreconditionsUseCase in the movement module declares three local variables that are each used only once to pass its dependencies. This adds noise for no benefit. The wanted outcome is a simpler definition that resolves and wires exactly the same dependencies.

Inside the single<GetMissingPreconditionsUseCase> block, each dependency is resolved into its own local: authorization, locationServices and permissionGrantedUseCase. The three are then handed straight to the constructor. None is reused or transformed, so the names add nothing beyond what the explicit type arguments on get already say. I plan to pass the get<GetUserAuthorizationUseCase>(), get<AreLocationServicesEnabledUseCase>() and get<PermissionGrantedUseCase>() calls inline as constructor arguments, in the same order. I keep the explicit type arguments because they make each argument readable. The comment about lazy resolution stays true, since get is still only called when the singleton is first built.

Behaviour should be identical: same dependencies, same order, still a single. The inlined line is long, so I may want to check it against the project's line-length or formatter rules. A Koin module check, or a test that resolves GetMissingPreconditionsUseCase from the module, should still pass and is the right guard here. The repository's preference mapping gets the same inline-a-temporary cleanup alongside this.